Saving a container's settings is unreliable. An empty environment text can be kept as a blank value when it should mean "no env file". The Java-side save path also needs a simple way to keep a container's stored uuid. Edited configs should save and load back unchanged, and clearing the env should remove the env file.

At the moment applyConfig copies config.envFileContent straight into envContent. When the form's env box is empty, this stores an empty string instead of null. The save path probably treats null as "no .env" and a non-empty value as "write .env". An empty string falls between those two, and the loaded container then no longer equals the one that was saved. I'll map an empty string to null with ifEmpty, so a cleared form means "no env". WriteContainerConfig is written in Java and needs to replace the uuid with the one already stored on disk. Kotlin's copy with named arguments is awkward from Java, so I'll add a small withUuid helper on ContainerInfo.

In ContainerManager, updateContainerConfig also needs to handle WriteContainerConfig returning either Unit or a Throwable, not a Result. Tests should check three things. First, toConfigString output should parse back to the same ContainerInfo, and applyConfig(toConfig()) should round-trip. Second, a save should write .env and keep the stored uuid. Third, a null env should remove .env, and a bad name should fail with "Invalid container name: …".